The login screen is still an empty shell, so nobody can sign in with a mobile number or email and an OTP. The data layer has no way to store a finished login or to reach the login endpoints. Users need working OTP login that lands them on their home.

Today DataManager ends with the permission map accessors. The login code I am wiring up has nothing on it to call. That includes the OTP view models, the BaseView session extensions, and the service presenter that verifies OTPs. They need to record the user id, name, type, notification count and logged-in mode after a verified login. They also need to read and write the org settings, resend an OTP, and fetch org user details. I add these to DataManager rather than letting the login code reach prefs or the API directly, because the view models already depend on DataManager.

In AppDataManager each setter maps onto an existing prefs method. The prefs method names do not obviously match the keys they write (user type goes through setSessionCount, user id through setReminderHour), so I note the key beside each one. The guest token returns null because no key holds a guest session's token. resendOtp delegates to retryOtp. getOrgUserDetails sends the access token, or an empty string when there is none. getOrgSettingsResponse and getCachedOrgSettings currently read the same prefs value. The interface is Java while the implementation is Kotlin with nullable types, so callers probably need to handle nulls. A test should check that each setter writes the documented key, that getGuestToken is null, and that resendOtp and getOrgUserDetails forward the body and the token fallback.